The search screen still wires its query-change handler through the generic method-reference wrapper in the refs package. Other screens probably use a shared callback type instead. I want search to use that shared mechanism so the old wrapper can be retired. The forward action should still reach the same callback. Typing in the search box must keep reaching the view model's onQueryChange, and forwarding must behave exactly as before.

In SearchContent the remembered query handler is a refs.MethodReference built with arity 1, the viewModel as receiver, SearchViewModel.class, the name "onQueryChange", its descriptor, and the trailing 0 and 11. It is remembered against composer.i(viewModel) and cast to B8.j_2. I plan to construct app.booking.ui.CallbackDispatcher with exactly the same arguments. That keeps the remember key, the cast and the call site unchanged, and it drops the last use of the refs import in this file. Before relying on the cast to B8.j_2, I still need to check that CallbackDispatcher implements B8.j_2 and dispatches kind 11 to onQueryChange.

The variant-7 forward action is currently built as new ActionForwarder(callback, 7), remembered against that callback alone. I pass callback::a instead. Probably ActionForwarder now takes a functional type rather than the callback object itself, and the method reference adapts the callback to it.

One edge case matters: a fresh method reference is created only when the remember block reruns. Since the remember key is still the callback, recomposition does not churn it.

A test should type a query and assert that SearchViewModel receives onQueryChange with that string. It should also trigger the forward action and assert the original callback fires once.